When a second share is launched without a scene-toggle, channel, copy or dismiss listener, the one from the previous share still fires, because the container keeps whatever was registered last. Each share should use exactly the listeners its own config sets. A listener the config leaves unset should not be called at all, so stale callbacks stop running against the wrong share.

Listeners can't travel in the Intent, so the link and poster launchers in Totoro copy the config's listeners into IocContainer. Today each copy is guarded by `?.let`, so a null listener is simply skipped. Each `addListener` overload overwrites the single slot for its type. The trouble is that the slot is never cleared. After a share that set a dismiss listener, a later share without one leaves the old listener in place, and it fires again. The existing comment even assumes the container's fields are "still empty," which only holds for the first launch.

I'll make the scene-toggle, copy, dismiss, link-channel and poster-channel overloads accept nullable values. The call sites then pass the config's value straight through, and null clears the slot. I considered adding a separate reset call before registering. Passing the value directly is simpler, though, and it keeps "one per type, last wins" in one place. `OnShareListener` stays non-null. The poster path only touches channel and dismiss, and whether its toggle and copy slots also need clearing still needs a look. A test should pin down that a second launch with null listeners leaves the corresponding container fields null.